A VertexModifier does not pass on changes made to its translation, rotation or scale parts. Anything listening to the vertex modifier should hear when one of those parts changes. This should hold for a new modifier and for one that has been serialized and read back, since saved scenes are loaded that way.

Right now VertexModifier holds tModifier, rModifier and sModifier, but nothing registers it as a changed listener on them. So calling fireChangedEvent on, say, the translation modifier never reaches whoever listens on the VertexModifier. Listeners are not serialized, so even if I hook them up in the constructor, a deserialized copy comes back with children that have no listener. The fix therefore needs two places: the default constructor, and readResolve. The superclass probably already defines a readResolve that restores its own state, so my override has to call super.readResolve() first. It then re-adds this as a listener on each of the three parts and returns this.

I still need to check two things. First, that the three fields are initialized before the constructor body runs. Second, that copy() copies into the child objects rather than replacing them, because if it swaps the objects the listeners would be lost. A test should deep-copy a fresh VertexModifier with ObjectCloner and put one counting listener on both the original and the copy. It then fires a change on a part of each and expects exactly two calls.